The news list fragment, like its siblings, is written against short names that are unclear: it extends `g`, implements `o.a`, and calls `i()`, `j()`, `p()` and lifecycle methods named `a` and `r`. Resources go through `AppResources` instead of the generated `R` class. The code is hard to read and probably does not build against the real support library, where those names do not exist. I want the list fragment to use the standard support-library fragment, loader and swipe-refresh API and the app's `R` class, keeping its loading, searching and refreshing behaviour the same.

Today `NewsListFragment` extends `g` and implements `o.a`. It overrides methods all called `a` for creating the loader, creating the view, resetting the loader and finishing a load, and `r` for resume. It reaches the host through `i()`, resources through `j()` and the loader manager through `p()`. The adapter's cursor is swapped with `newsAdapter.a(...)`, and the swipe listener is `SwipeRefreshLayout.a` with a method `a()`. These names are unclear and overloaded. The `@Override` annotations only hold if the parent types really declare those short names. Against the published support library they do not, so the fragment probably fails to compile and no reader can tell which callback is which.

The fix is to map each short name to its real counterpart by role. Which `a` is which follows from the signatures. The one taking `(int, Bundle)` and returning the loader is `onCreateLoader`. The one taking an inflater, container and bundle is `onCreateView`. The one with a single loader argument is `onLoaderReset`, and the one with loader and data is `onLoadFinished`. `r` is `onResume`. `i()` is used as a context and cast to `CoreMainActivity`, so it is `getActivity()`. `j()` supplies `getColor`, so it is `getResources()`. `p()` is `getLoaderManager()`, whose `a(id)` is `getLoader` and whose `a(id, args, cb)` and `b(id, args, cb)` are `initLoader` and `restartLoader`. `f` is `CursorLoader` and `i` as a type is `Loader`. The adapter's `a(Cursor)` becomes `swapCursor`. I keep the raw `LoaderManager.LoaderCallbacks` and the `Object` data parameter with its cast, as the current code has them, rather than adding generics here. That keeps the edit a pure rename and leaves `displayCursor`'s flow unchanged.

Resource references move from `AppResources` to `com.talladex.core.news.R`: the layout, both view ids, the two team colours and the no-source toast string. The other fragments and `CoreMainActivity` get the same treatment, since the fragments share these parent types. The activity becomes `AppCompatActivity` and uses `beginTransaction`, while the detail and drawer fragments use `setArguments` and `closeDrawers`. The drawer and detail fragments move to `Fragment` and `R` as well. `AppResources` may then have no users left, which still needs a check across the project.

Behaviour should not move. The selection is still built as "source IN (...)" from the enabled sources, with a missing preference counting as on. A toast still appears when none is selected, and the selection is null in that case. Loader 1 still adds the escaped LIKE filter on title and description. `loadNews` still picks loader 0 for a null query and loader 1 otherwise, and inits or restarts depending on whether that id exists. Resume still reloads with the last `searchQuery`.

One line in `onResume` changes more than a name. The title now comes from the config's `getNotificationId()` rather than `getTitle()`. I need to confirm that `setTitle` gets the screen's title from that call, because a notification id passed as a title resource would show the wrong text or fail to resolve.

For testing, a compile against the real support library is the main check, and every `@Override` must resolve. Beyond that, with the host activity running, I should check four things. The list fills on first load. Pull-to-refresh calls `startNewsService` and the spinner stops when `onLoadFinished` swaps the cursor. Tapping a row passes its `_id` to `showNewsDetail`. Disabling all sources shows the toast and lists unfiltered. After a search and a resume, loader 1 restarts with the same query, and the action bar shows the expected screen title.